The screens that show ads reach the application's shared ad state under names that do not match. The stored preferences are `MyApplication.preferences`. The preferences editor is `MyApplication.editor` in some activities and `MyApplication.preferencesEditor` in others. The back-press counter is `backPressCount`, and the ad gate is `canShowAds()`. This inconsistency makes the ad code hard to read and easy to get wrong. Every screen should use one consistent, clearly ad-oriented set of names for this shared state. Ad frequency limits, stored counts and interstitial behaviour must not change.

Right now `ReferencesActivity` raises `MyApplication.backPressCount` in `onBackPressed` after calling the superclass, then requests the "references_back_intertitial_ads" interstitial. Its banner block runs only when the user has not purchased and `MyApplication.canShowAds()` is true. Inside it, the block compares each enabled unit's frequency with the stored "reference_activity_frequency" count, read through `MyApplication.preferences`. After requesting an ad unit or loading a cross-promotion banner, it raises that count through `MyApplication.editor`. `ExperienceActivity` writes its count through `MyApplication.preferencesEditor` instead. So the same editor is reached under two names, and the counter and gate names don't say they concern ads.

The cause is naming on the `MyApplication` side. I'm settling on `prefs`, `prefsEditor`, `adsCounter` and `isAdsEnabled()` there, which probably means editing `MyApplication` itself, so every caller has to follow. I could keep the old names as aliases next to the new ones and migrate slowly. That would keep two handles for one editor, which is exactly the confusion this fixes. A straight rename is better because the compiler flags every missed caller.

Behaviour must stay identical. The preference keys stay unchanged, so counts already stored on devices keep applying. `ReferencesActivity` still reads with `DEFAULT_ID` as the fallback while the other screens use 0, and I leave that as it is. The counter is still bumped when the request is sent, not when an ad arrives. The loop still processes every entry with a matching name. The increment on back press still comes after `super.onBackPressed()`.

Besides this file, `ProjectsActivity`, `ExperienceActivity` and `SelectionActivity` need the same renames, including the comment in `SelectionActivity` that names the gate method. Other ad-showing screens probably do too, so I'll search the project for every old identifier. A clean build is the first check. Beyond that, a test should confirm three things: a back press raises the ads counter by one, each ad request or cross-promotion load raises the stored per-screen count by exactly one, and the banner views are hidden once that count reaches the configured frequency.